When an agent run stops to wait for the user's approval, nothing tells the user unless they happen to be looking at the app. A notice should appear when approval is needed and the app is out of view. It should not appear while the screen is in front, because there it would only be noise.

The server will pass agent-run task records through to the run service whenever they are created or updated. A record in waiting-approval should post an approval notice, but only while the main screen is not in view. Today MainActivity has no notion of whether it is in front. onResume only checks whether a finished download should be loaded, and there is no onPause at all. So the notifier has nothing to ask. I'll add a static volatile boolean that onResume sets true and a new onPause clears. It is static because the server and the service call in from other threads and hold no reference to the activity. I considered the ActivityLifecycleCallbacks on the Application, but that would be more machinery for a single screen.

The field starts false, so a notice is posted when no activity exists. In onPause I clear it before calling super. The test should resume and pause the screen and check both sides: when paused, a waiting-approval update posts the notice with the task's title. When resumed, the same update posts nothing. The test host also needs the notification permission granted.